The root activity has fallen out of step with the code around it. The feed RPC layer now answers an episode lookup with both the episode and its series, the stack fragments expose their toolbar and back-button setting in a new form, and callers now pass post-install actions whose values are not always strings. As a result, deep links to an episode, toolbar rebinding and the install prompt no longer line up with what they depend on. The activity should build and behave as before: open the right episode from a link, rebind the toolbar correctly, and pass every install action along. Opening an episode by id should show a readable error when the lookup fails.

When a launch URL resolves, the activity blocks on `rpcRequest` and reads `thumb` from the result. It then treats the thumb as an episode position only if its id is non-empty and `enumerateDataType()` says `EPISODE`. The episode lookup now returns a pair of episode and series, so the field to read is `episode`. I keep the id and data-type guard exactly as it is, so a missing or non-episode result still leaves `newPos` untouched.

The back-stack handler rebinds the support action bar through `stackFragment.toolbar` and asks `isBackButtonDisabled()`. The `StackFragment` contract has changed: fragments such as `ListSeriesFragment` now override a `getToolbar()` function and an `isBackButtonDisabled` property. I follow that contract and call `getToolbar()` and read the property. The alternative is to keep the activity's old access pattern and add bridging members to every fragment, which is more churn than it is worth. The decision about home-as-up stays as it is.

I also need a way to open an episode when I only have its id. I'll add a small suspend helper on the activity. It awaits `RPC.episodeInfo(id)`, passes the `episode` part to `showEpisode`, and catches any exception. In that case it prints the stack trace and shows a long toast with `LoaderView.errorDescription(e)`, rather than letting the coroutine fail silently. Because it suspends, whoever calls it must already be in a coroutine. I still need to check the call sites and how they are launched.

`showInstallPrompt` currently accepts only `Map<String, String>`, but some action values are no longer strings. I widen the parameter to `Map<String, Any>` and put `toString()` of each value into the bundle. The receiver reads strings in either case, probably. Values can't be null under that type, but numbers and booleans will arrive as their text form, so I should confirm the installed app parses them that way.

For tests, the RPC side is pinned by the test suite against the local content server. It checks that `episodeInfo` by page path returns episode `hl-103` with series `harbor-lights`, and that an error envelope throws `JsonException`. An activity-level test should check three things: a deep link still sets `content_type` to "episode", a failed id lookup toasts instead of crashing, and non-string install actions reach the intent extras.